The suspend lambdas' invokeSuspend methods hold their suspension marker in a local typed with the project-local I1.a_2. This hides what the value is. They should use the standard Kotlin coroutine singleton type instead, so the code is readable and consistent across every coroutine body.

Each invokeSuspend here, like its siblings (SettingsSyncEffect, FileInfoResolver, ApkScanCoroutine and the others), starts by storing COROUTINE_SUSPENDED in a local typed as I1.a_2. The name is unclear. The value is the coroutine suspension marker, which Kotlin ships as kotlin.coroutines.intrinsics.CoroutineSingletons. I want to point the local at CoroutineSingletons and add its import, leaving the z_2.b0(result) call and the rest of the body alone. I could rename or alias I1.a_2 in place, but that keeps a parallel enum alive. Using the library type puts these bodies in line with the SuspendLambda machinery they already extend.

The same swap has to land in every coroutine class that still names I1.a_2. Afterwards I should search for leftover references and check whether I1.a_2 can go. A compile check matters most. Behaviour checks should confirm that these lambdas still run to completion and that any comparison against the marker still matches the value the runtime returns.